The label scan upload callback is written against an in-house networking wrapper (`api.ApiCall`, `ApiCallback`, `ApiResponse`). Other screens and workers still use several near-duplicate wrappers that live in different packages. We want every network callback in the app to use Retrofit's own call, callback and response types directly. That removes the duplicated wrappers and keeps everything consistent. Behaviour must not change: the label id is stored on success, a fallback is used on failure, and nothing runs once the activity is finishing.

LabelScanCallback implements `ApiCallback<LabelScanBackend>`, with `onFailure(ApiCall, Throwable)` and `onResponse(ApiCall, ApiResponse)`. Both return early when `state.activity.isFinishing()`. On a successful response it passes `response.body` as a field to `d_2.K` and stores the returned label id on the user vintage. Otherwise it attaches a label scan with `MatchStatus.None`. The wrapper types add nothing over Retrofit, and the project carries several copies of them under different package names (`api`, `apicall`, `network`, `rest`). Each copy has to be kept in sync.

The change is mechanical. I swap the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, implement `Callback<LabelScanBackend>`, and update both method signatures. The one semantic difference is that Retrofit exposes the body through the method `body()`, not a field, so the access to `d_2.K` changes to `response.body()`. I am keeping the method bodies and the early returns rather than adding a wrapper-to-Retrofit adapter. An adapter would keep the duplication alive. The other callers in EditWineActivity, NonVintageLabelActivity and StatusUpdateCallback move to Retrofit types the same way. The rest interface presumably already returns, or will return, Retrofit `Call` objects, and that still needs a check.

There is an edge case: a successful response can still have a null body, for example a 204. What `d_2.K` does with null here still needs a look, since the null guard in NonVintageLabelActivity is separate from this one. A test should feed a successful response and check that the label id is stored. It should also cover an error response, where the `MatchStatus.None` fallback should appear, and a finishing activity, where no screen should open.